The rotation-reset helper currently lives in a general map-extent utility class. It belongs with the other map view extension helpers in the app's portal package. Callers such as the main fragment's map handler should use it from there, so map view behaviour stays in one place.

Right now MainFragmentMapScaleHandler is a lambda that takes a Unit event. It checks the argument is non-null, then calls MapExtentUtils.resetRotation on the fragment's map view and returns Unit. Despite the class name, it only resets rotation. The problem is where the helper lives. resetRotation sits in the mapview package's MapExtentUtils, and it is grouped with extent logic rather than with the map view extensions in app.portal.

I'm moving the function into the app.portal map view extension file, which compiles to the MapViewKtKt class. I'm not keeping a forwarding method in MapExtentUtils, because that would leave two homes for the same behaviour. This handler then only needs its import and call target switched. Any other callers of MapExtentUtils.resetRotation probably need the same update, and I still need to search for them. The behaviour should stay identical. A test should confirm that sending a Unit event still leaves the map view's rotation reset to zero.